The public stop flag on the stream keep-alive thread is misspelled as "isActivitive". That makes it awkward to find and easy to mistype for anyone who starts or stops the thread. It should be spelled `isActive`, in the field and in the class comment, and the thread should behave exactly as it does now.

Today `run()` sets `isActivitive` to true. While it stays true, the loop sleeps for `MediaStationDefine.int_keep_sleep`, calls `send()`, and repeats. When the loop exits, it sets the flag back to false. Other code stops the thread by clearing that public field. Because the check comes before the sleep and the send, one more keep can still go out after the flag is cleared, as the inline comment says. I want to rename the field to `isActive` in the declaration, in `run()` and in the class Javadoc, and change nothing else.

I keep it as a public field rather than adding getter and setter methods. That way callers only need the new name, not a different way of reaching the flag. The field is public, so I still need to search the project for every use of `isActivitive`, probably wherever the thread is created and stopped, and update each one. Any string or reflective reference needs checking too. A test should confirm that the flag reads true once `run()` starts, and that clearing `isActive` ends the loop after at most one further send.